On the My Bag screen, tapping Recharge behaves backwards. Users who have already set a wallet payment password get a dialog asking them to set one and cannot recharge, while users without a password go straight to the payment screen. Recharge should open the payment screen only once a password exists.

In the lbc_recharge branch of onClick, the check tests haspaypasswd directly. When it is true, a ZxingScanDialog is built with the message "请先设置钱包支付密码", which asks the user to set a wallet payment password first, and it is shown. The comment above the branch says LbcPayActivity opens only when haspaypasswd is false. Both the condition and the comment are inverted: the prompt only makes sense for a user who has no password. I will negate the condition to !haspaypasswd and correct the comment to say LbcPayActivity opens only when the flag is true. The dialog setup stays as it is, including the listener and the fragment tag. I expect the other branch starts LbcPayActivity, but I need to confirm that.

I also need to check where haspaypasswd is set. It should reflect the current state after the user returns from LbcSetPayPwActivity through the PWCODE result, so that a newly set password unlocks recharge. I should also check whether the dialog's listener callback assumes the old polarity. A test should cover both cases. With the flag false, tapping Recharge shows the dialog and starts no activity. With the flag true, it starts LbcPayActivity and shows no dialog.